Leaving the scan screen for the main menu opens a fresh menu on top every time, whether via back, the confirmation dialog or after an export. The old menu and scan screens stay underneath and pile up, so pressing back wanders through stale screens. Leaving should return to the existing menu and close the scan screen. Separately, when writing the CSV fails, the app still reports success, clears the in-memory records and returns to the menu, so the scanned data is silently lost. A failed save should keep the records and say that it failed.

Right now every exit from Scannen to Hauptmenue calls startActivity with a plain new Intent: the "yes" button of the finish dialog, onBackPressed with no records, the confirm-and-clear branch of the back dialog, and the success path in onRequestPermissionsResult. Scannen is never finished, and the Hauptmenue that launched it is still below, so each round trip adds another menu and scan screen to the stack. The comment on onBackPressed even describes this as going back "by starting it with a new Intent rather than by finishing this activity". RecordStorage has the same pattern on its already-granted path.

I want to keep the Intent-based route but add FLAG_ACTIVITY_CLEAR_TOP, so the existing Hauptmenue below is brought back and Scannen above it is closed. A bare finish() would also work for the back cases, but the Intent route is shared with RecordStorage, which only holds currentActivity, and the flag keeps every exit uniform. Because the menu is now reused rather than recreated from scratch on top, the room dialog it showed before launching Scannen could still be open on return; Hauptmenue needs to hold that dialog and dismiss it once Scannen is started.

The second problem is in RecordStorage.saveRecordsToCsv, which returns void and swallows FileNotFoundException and IOException with printStackTrace. Both callers then toast success, clear ScanRecord.records and leave, even when nothing was written. I will make it return a boolean: true only after the loop, flush and media scan complete, false for an empty list or null first record (the current get(0) would throw on an empty list), for the unmounted-storage path, and after a caught exception. Switching to try-with-resources also closes the stream when a write throws. In Scannen's grant branch and RecordStorage's granted branch, a false result shows a save_failed toast and returns early, leaving the records in memory so the done button can retry. The save_failed string needs to exist in the resources.

Tests should check that each exit to the menu carries the CLEAR_TOP flag, and that a write which cannot succeed, probably a room name like "1/2" whose slash breaks the file path, shows save_failed after a grant and again with permission already held, keeps the one record and starts no activity.